The RxJava chains in the avatar upload and delete flows are cluttered with explicit casts on every operator argument. Examples are the mapper passed to flatMap, the predicate passed to filter, the consumer passed to doOnEvent and the action passed to doFinally. The casts hide what each step does, make the chains hard to review, and weaken compile-time checking of whether a handler fits the operator it is given. The code should read as plain operator chains with the same behaviour as today.

DeleteAvatarFlow builds one cached response from busClient.deleteAvatar2, unwrapped through ResponseUnwrapper. From that response it forks two completables. The first observes on the main thread and runs DeleteSuccessMapper. The second filters with ResponseSuccessPredicate, runs DeleteTokenMapper, and has its errors swallowed by CompletableOnErrorComplete with an always-true predicate. The two are merged, then DeleteResultHandler, DeleteCompleteAction and DeleteStartHandler are attached. Every one of those handlers is currently passed through a cast to the raw io.reactivex.functions interface. Each cast sits on an argument that is already of that type, probably because these classes implement the interfaces directly, so the casts add nothing.

I am dropping only the argument casts and keeping the chains exactly as they are. I am leaving alone the casts to CompletableSource in mergeArray, the manual ObjectHelper.requireNonNull, and the RxJavaPlugins.onAssembly wrapping. Rewriting those into onErrorComplete would be tidier, but it would widen the change beyond readability. The chain order stays the same: cache, observeOn, filter, merge, and then the doOnEvent, doFinally, doOnSubscribe order. That matters because cache must remain shared between the two branches so the delete request fires once.

One edge case needs care. The Single stays raw, so the compiler has to resolve each call without a cast. If a handler implements more than one functional interface, or an operator has overloads, the call could become ambiguous or bind to a different overload. I need to confirm every handler compiles against the intended overload. The same cleanup applies in AssetSharingService, UploadTokenFlowMapper and AvatarServiceImpl, which share this pattern. A test should check three things: a delete subscribes the request once, the token delete runs only on a success response and its failure does not fail the merge, and the start, result and finally hooks all fire.